Model-specific branches in the dive computer settings screens compare the model id against bare numbers such as 7071, 6982 and 6990. This makes it hard to tell which device each check is for, and easy to mistype a value. Each check should name the device it targets.

In DialogPickerAlarm, case 3 sets the title to dive_dc_alarm_remain. It switches to dive_dc_alarm_reserve_time when FrgMainDiveDC.mModelId or FrgMainDiveDC_Tablet.mModelId equals 7071. The same literals are repeated in FrgSettingAlarm, FrgSettingUtilities and FrgSettingPreview. In those files 7071 is the Sage, 6982 the PPX and 6990 the i750T. The plan is to use shared named values from AppConstants: C_SAGE, C_PPX and C_i750T. This is better than a local constant in each class, because a local constant would leave the ids scattered and free to drift apart.

The checks themselves must keep their exact meaning: the same operators, the same OR across phone and tablet, and the same values. Only the names should be new. That means I should confirm that AppConstants holds exactly 7071, 6982 and 6990. Each file needs the import. Nearby comments still mention the raw ids, which is acceptable. A test should check that for the Sage the type-3 picker title resolves to the reserve-time string, and that other models still get the remain string.